The city picker's request code and result code are magic numbers scattered across the home tabs and the picker itself. ConverHomeFrag writes them as 0x00004000 and 0x00005000, the other home tabs as 0x4000 and 0x5000, and the picker keeps its own result-code field. Nothing ties these together, so changing one place can silently break city selection in another tab. Every caller and the picker should share one definition of both codes, and city picking should behave exactly as it does today.

Today ConverHomeFrag starts AddListActivity with the literal 0x00004000. In onActivityResult it accepts a result when requestCode equals 0x00004000 or resultCode equals 0x00005000, provided data is non-null. AddListActivity answers with its own RESULT_CITY of 0x5000, and HomeFragment and MainHomeFrag compare against 0x4000 and 0x5000. The values agree, since the padded hex literals equal the short ones, but only by coincidence of copying. The fix is to put both codes in one shared place. I'm using Variables in the base package, which the tabs can already import, rather than promoting AddListActivity.RESULT_CITY, because the request code has no natural home in the picker and both codes belong together. RESULT_CITY then goes away so there are not two sources for the result code. Variables needs ADD_LIST_REQUEST_CODE and ADD_LIST_RESULT_CODE defined with the current values, which I still have to confirm there.

I'm deliberately leaving the either-or condition and the existing city and coordinate handling as they are, and only updating the comment so it no longer quotes a number. HomeFragment, MainHomeFrag and AddListActivity's setResult and class doc change in the same way. A test should check that the two constants keep the current numeric values and that picking a city from ConverHomeFrag still delivers "city", "latitude" and "longitude" into onActivityResult with the request and result codes matching.